Document and list types are passed around as bare integers (0, 1, 2, 5, 7, 8, 9, 10 and so on) across fragments and adapters. That makes it hard to tell which screen or parser a number belongs to, and easy to use a wrong or clashing value. The codes should be named and shared in one place, with no change in behaviour.

In this fragment, the guidance-detail parsing passes the literal 10 to VanBan.getList when it fills listProcess. parseVBDi also stamps each parsed document with type 8. Neither number says what it means. The adapters elsewhere switch on a type value and compare item.xuLy against literals, so one typo or reused number would silently send a row into the wrong display branch. I want every site to refer to names held on VanBan. For this file that means the process-list code and the detail-row type for guidance documents.

I'm keeping them as int constants rather than turning type into an enum. The type field, the dataType variables and the switch/case labels all use ints, and an enum would ripple through every parser and adapter. The constants must be static final compile-time values, or the case labels won't compile. They must also hold exactly the old numbers, so 10 and 8 keep routing to the same branches, and no two unrelated meanings may share a value. A test should check that each named constant equals the literal it replaces, and that a row parsed here still gets the same type and process list as before.